Callback signatures in HBEditText and the click listeners use placeholder parameter names like paramEditable, paramInt1..paramInt3, paramView and paramBoolean. Implementers can't tell what each argument means, especially the three ints. Give them meaningful names that match the Android conventions.

HBEditText's OnTextChangeListener declares afterTextChanged, beforeTextChanged and onTextChanged with names that say nothing. The three ints are the worst case: in beforeTextChanged they mean start, count and after, but in onTextChanged they mean start, before and count. Numbered names hide that difference, so an implementer can easily read them in the wrong order. OnETFocusChangeListener has the same problem with paramView and paramBoolean. I'll rename them to match Android's TextWatcher and focus-listener wording (s, start, count, after; v, hasFocus), since most readers already know those.

Parameter names aren't part of a Java method's binary or source contract. Implementations can keep their own names, and call sites don't change. I'm also applying the same cleanup to the onClick(View v) listeners and PayPasswordConfirmListener's constructor argument. None of this changes behaviour, so no new test is needed, only a successful compile.